If a background worker reports an error after the Me tab's fragment has been removed, the error message should still appear as a toast, and the app should carry on running. Errors that arrive late, after the user has left the tab, should not be lost and should not crash the app.

Right now BaseFragment's error path resolves the message id with the fragment's own getString(id). Once the fragment is removed from its activity it is no longer attached, and Fragment.getString probably fails at that point, for example with an IllegalStateException. So a response that lands after the tab is gone never shows and may take the app down with it. The text doesn't depend on the fragment in any way. The fix is to resolve it through QLinkApp.getApplication().getString(id), since the application's resources are always there. I'd rather do that than add an isAdded() guard, because a guard would just drop the message, and the user should still see it. The early return for id 0 and the ":code" suffix for net_code_error stay as they are.

For the test, I start the app, open the Me tab and remove MeFragment with commitNow. Then I call showError(201047) on the detached fragment, idle the main looper, and check that the latest toast equals the no_robot string. That proves the message still resolves and shows after detach, and that nothing is thrown.